The three paging query methods on MessageDBService that fetch the conversation between two users (getMessageByIndex, getMessageByIndexForAsc and getMessageByIndexForDesc) name their second parameter "toNamene". This looks like a typo, and it reads badly next to "fromName". It also shows up in IDE hints and generated docs, where callers see it. The parameter should be called "toName" in all three methods, matching the to_name column it is bound to. Behaviour, signatures by type, and the query results must not change. This is a readability cleanup only.

Each of the three methods takes fromName and a second string called toNamene. It builds a select on the message table matching (from_name = ? and to_name = ?) or the reverse. It then binds the arguments as fromName, toNamene, toNamene, fromName so both directions of the conversation come back. The odd name has no meaning I can see. It clearly stands for the recipient, since it is bound to the to_name placeholder and its pair.

The fix is a plain rename to toName. That covers the parameter declaration in each method and both uses in each rawQuery argument array. Java passes arguments by position, so no caller changes. That holds unless something refers to the parameter name reflectively, which I don't expect in Android DB code. I'll still grep the project for "toNamene" to be sure no javadoc @param tag or other reference is left with the old spelling.

I considered going further while I'm here. The repeated Log.i lines, the string-built SQL around the paging bounds, and the near-duplicate bodies of the three methods could all use attention. But folding those into a rename would make the change harder to review. It could also change behaviour, so I'll keep this strictly to the identifier. The order of the bound values, a, b, b, a, must stay exactly as it is. Swapping any of them would quietly break the two-way match.

No new test is strictly needed for a rename. If there is coverage for these queries, it should still confirm a few things. Messages sent in both directions between two users are returned. The ascending and descending variants keep their ordering. The results are identical before and after the rename. A successful compile is the main check that every use was updated.